The profile-related GraphQL selection classes no longer line up with how the generated type holders and the Apollo compiled-type API are meant to be used. Some type holders are now reached in a new way, and the non-null helper calls in these selections are not the form we want to keep. The profile selection list must build cleanly again and describe exactly the same schema shape. Each field must keep its name, nullability and nested selections, so that parsing profile, public identity and UPI configuration responses behaves as it does today.

The profile selections are built as nested lists of CompiledField and CompiledFragment entries. The handle, the handle configuration, the UPI configuration outcome, the ngpPlayer fields and the top-level profile fields each get their own list. Non-null fields are wrapped with CompiledGraphQL._notNull around a scalar or object type. The types themselves come from companion accessors such as UPIHandleType.companion.getType(), BooleanScalarType.companion.getCustomScalarType() and UPIConfigurationOutcomeType.companion.getType(). The sibling selection classes are moving off these accessors at the same time. EntityTileSelections and ReportPlayerSelections drop INSTANCE in favour of Companion or companion, and BooleanScalarType and UPIHandleType are now used through a static type field. That tells me the type holders have changed shape. Any call site still going through the old accessor for those holders is out of step and probably won't compile.

For this file the fix is to reach UPIHandleType, BooleanScalarType and UPIConfigurationOutcomeType through their type field. I'll keep StringScalarType.companion.getCustomScalarType(), IdType.Companion.getType(), PublicIdentityType.companion.getType() and NgpPlayerType.companion.getType() as they are, because the other files still use those forms. I'll also replace each CompiledGraphQL._notNull call with a directly constructed CompiledNotNullType, which means importing it from the Apollo api package. I could keep _notNull and only change its argument. But every sibling file is switching to the explicit constructor, and mixing the two styles across the selection classes would make the nullability harder to audit. Constructing the wrapper directly also leaves no doubt about what the field type is. I expect _notNull produces an equivalent CompiledNotNullType, but I should confirm that rather than assume it.

The main risk is changing nullability by accident. Each wrapper has to land on the same field as before. That covers isHandleRequired, both __typename fields, preferredLanguageForGame, defaultLanguageForGame, guid and userId. The fields that were nullable must stay bare: name, primaryLanguage, isAccountOwner, isKids, isPinLocked, handlePattern, publicIdentity, publicIdentityConfiguration and ngpPlayer. The comments already say the length limits and pattern are nullable, so a configuration can arrive without them, and that must stay true. isHandleRequired is the one place where BooleanScalarType changes accessor and gains the explicit wrapper together, so I'll double-check it.

I also need to check that BooleanScalarType.type names the same GraphQL type as the old custom scalar accessor. The same goes for UPIHandleType.type and UPIConfigurationOutcomeType.type against their old getType() results. If they differed, for example a plain named type versus a custom scalar, the response adapters might look up a different adapter. That would change parsing without any compile error.

Beyond this file, the other selection classes are being updated in the same way, including PublicIdentitySelections, EntityTileSelections, ProfilesSelections and ReportPlayerSelections. Any other code that still calls the old companion accessors on the changed holders also needs a look. I'm not sure yet whether CompiledGraphQL is still needed in this file once _notNull is gone. If nothing else uses it, the import can go, and I'll check that before removing it.

A test should build ProfileSelections.selections and walk it. It should assert the field names in order and, for each field, whether its type is a CompiledNotNullType and what the inner type's name is. It should also check that the nested lists for publicIdentity, publicIdentityConfiguration and ngpPlayer are attached. Ideally it also parses a sample profile response, once with the nullable configuration fields present and once with them absent, and confirms the same result as before.